In the online personal ranking list, rows below the top three sometimes show a medal background that belongs to ranks one, two or three, usually after scrolling. Only the first three rows should ever show a medal label. Every other row should show a plain rank number, so the ranking reads correctly wherever the user scrolls.

In OnLineRankingAdapter.convert, the tvLable view gets a background only when getAdapterPosition() is 0, 1 or 2. For any other position the code leaves the background alone, as its comment says. RecyclerView reuses holders, so a view that was once bound at position 0 to 2 keeps yjsales_lable_one, two or three when it is rebound lower down. That is where the stray medals come from. The text is always reset to position plus one, so only the background goes stale.

The fix is a final else branch that calls setBackgroundResource(0) to clear the background for all other rows, and I'll update the comment to say so. I could instead use a separate view type for the top rows, but that is heavier than needed. The default background of tvLable in yjsales_item_online_data_personalranking still needs a look: if the layout sets one, clearing to 0 would drop it, and the else branch should reapply that resource instead. A test should scroll down far enough that holders are reused and check that rows past index 2 have no medal background.